When a level is left through the pause screen's menu button and a level is then started again, the map and frog meshes of the abandoned level still appear to remain allocated. Leaving a level should free its graphics so that replaying does not pile up meshes.

The pause test today checks only that tapping restart and then the menu button lands on MainMenuScreen. It never checks what happens to the level that was being played. The companion game test now asserts that advancing to level 2 keeps Mesh.getManagedStatus() unchanged, which points to level teardown probably not disposing the map scene and frog meshes on every exit path. The pause-to-menu path needs the same guarantee. I compare managed-mesh status rather than counting particular objects because it catches any mesh the old level leaves behind, whoever created it.

For the test, I take a snapshot of Mesh.getManagedStatus() right after level one starts. Then I go through restart and menu, tap level one again, and play until a GameScreen is shown. The status should match the snapshot. If it doesn't, the first level's meshes leaked, or the restart within the level leaked. The fix itself is in screen and level teardown code, which I still have to look at.